The dashboard's driver information card needs working EDIT buttons for trailers and shipping documents, each opening the list editing dialog. Today that dialog is handled only inside the general dialog content class, next to the send-logs form, two-button dialogs and navigation dialog entries. The list editor should be usable on its own, so the dashboard can show and edit these lists without depending on those other dialog kinds.

In this class, kind 2 casts title to a list of items and tertiary to the title string, and prints a debug line with the count. It remembers a query that resets to empty whenever the dialog leaves composition. It then draws EditListBody on a DialogSurface, casting primary to the "too long" MutableState and secondary and quaternary to the add and delete callbacks. The rest of the class brings in logs, theme and navigation types. I want the dashboard's DriverInfoArea to build a list dialog without taking those on. So I am moving the whole kind 2 branch into its own DialogContent in app.adapters and deleting it here, along with the EditListBody and DialogSurface imports that only it used. I could have kept one class and guarded each kind, but the comment in the new class says the other kinds are waiting in src/pending, so splitting is simpler for now. Other callers of kind 2 probably need to point at the new package, and that still needs a check.

The new class keeps the same field meanings and the same unchecked casts. It also gets a secondary constructor that takes tertiary first as a String. Passing a value of the wrong type still throws ClassCastException when the dialog composes. A test should check several things. Opening each EDIT button should show the right title and items. ADD should pass the trimmed query to onAdd and clear it unless tooLong becomes true. Typing should clear tooLong. DELETE should pass the item to onDelete. Dismissing the dialog should reset tooLong.